After a round is saved in the game score sheet, the app should prompt for a rating once the launch count qualifies. Today that prompt is a placeholder slot rather than the real rating dialog, so users never see the proper "rate on Play" dialog. The score sheet should show the app's real rating dialog, with like and dislike choices that change which button appears, and dismissing it should close it.

Right now GameDetailRoute renders RateAppDialogSlot whenever showRateDialog is true, and it only clears the flag on dismiss. The tests find it by the "RateAppDialog" tag, so they check that a slot is present, not that the user sees the real dialog. The project already has UiHelpers.RateThisAppDialog, which is the rating dialog used from the settings. That is the one to reuse here, so I don't build a second dialog. It takes a visibility flag, the current like state, like and dislike callbacks, and a dismiss callback, with each callback wrapped through gb.a_2. It also takes the composer and the defaults mask. I keep the like state locally with remember inside the showRateDialog branch, starting at true. Because the state sits inside that branch, it resets each time the dialog opens. Dismissing sets showRateDialog back to false.

The doc comment should describe the dialogs accurately, not as "the two dialogs". The tests stop relying on the tag. Instead they look for the visible "ĐÁNH GIÁ TRÊN CH PLAY" text. They should check that the dialog appears and dialog_shown is set after saving with launch_count at 10, and that it does not appear on the other path.